When the bank pulls a 公务卡 repayment voucher, the repayment amount and each consumption amount are passed through exactly as they sit in the callback table, which holds yuan values such as 125.5. The bank message field (busimoneyFen) expects fen, an integer count of cents. The bank therefore reads amounts 100 times too small and malformed. Amounts sent to the bank should be whole fen, for example 12550 and 3475.

In the service that builds CardVchDTO, the loop over the callback rows fills CardPayInfoDTO.setBusimoneyFen from DETAILAMT and CardPayDetailDTO.setBusimoneyFen from INDINUMBER1, both by calling toString() on the raw map value. Those columns store yuan with decimals, so the bank gets strings like "125.5" in a field named for fen. The cause is a missing unit conversion at the DTO boundary. The stored data itself is correct in yuan, and other code probably reads it that way, so I won't change the table.

I'll add a small private helper that takes the map value, builds a BigDecimal from its string form, moves the point two places right and rounds to scale 0 with ROUND_HALF_UP. Using BigDecimal rather than double avoids binary float error, because a yuan amount*100 as a double could come out just under the true value. Going through the string also covers whatever numeric type the JDBC driver returns. Rounding handles a stray third decimal. Null values still throw, as toString() does now, so that behaviour stays the same. Both setBusimoneyFen calls switch to the helper. The other fields (payee, account, card number, time) are untouched.

A test should cover the whole path. It sends a 5008 voucher with two details of 125.5 and 34.75, lets the job fill the callback table, and then calls findCardVchDTO. It should check that both the repayment and detail amounts come out as 12550 and 3475, in either order.